The wallet fund-record list on the my-wallet screen misbehaves. Pulling up when no more pages can be loaded leaves the spinner running. A refresh that returns nothing shows the empty view over old rows. A failed load-more skips a page on retry. Coming back to the screen can load the wrong page. Pull-to-refresh, load-more and returning to the screen should all leave the list, paging and indicators consistent.

Today the load-more listener only advances pageNo and fetches when its guard passes. Otherwise it does nothing, so the load-more indicator never finishes; I'll call refreshLayout.finishLoadMore() in that else branch. In the empty-result handler, a first-page (isRefresh) empty result only makes emptyView visible, and the adapter keeps its old rows. I'll push dataList to the adapter and call notifyDataSetChanged there, so the list probably ends up empty behind the empty view. An empty later page still leaves everything unchanged.

reqError stops both indicators but keeps pageNo. A failed load-more has already incremented pageNo, so the next attempt asks for the page after the one that failed. I'll step pageNo back only when !isRefresh && pageNo > 1, so refresh failures and page 1 are untouched. onResume calls getUserFundRecordData with whatever paging state is left over, possibly isRefresh false and a high pageNo. Resetting it to isRefresh = true and pageNo = 1 makes resume behave like a refresh. Tests should check that an empty refresh clears the rows, that a failed load-more re-requests the same page, and that resume reloads page 1.